Several custom views and an adapter use local names that say little about what they hold. The names include `ctl` for the gauge itself, for an inflated layout root and for a generic view group, as well as `celtInner` and `viewforpos`. Someone reading this code has to stop and work out what each variable is. The request is to rename these locals and parameters so each name says what it refers to. Runtime behaviour must not change, because this is a readability cleanup only.

In the colour gauge, the method that builds the bar sets up a local `ctl` that is just an alias for `this`. It then passes `ctl` to the companion's `createBarElement`, whose parameter is also named `ctl`. That parameter is used to inflate the bar element, set the border colour and build the state drawable. It is also used to register the click listener and to add the child view. The name `ctl` hides the fact that it is always the gauge itself. The same cryptic name appears elsewhere: as the inflated root in the summary views, and as the recursion argument in MaskSelector's `applyTextColour`. MaskSelector also has the oddly named `celtInner` for its rows container, and the more-games adapter has `viewforpos`.

I will drop the alias in the gauge and pass `this` directly. `createBarElement` stays in the companion object, and I rename its parameter to `gauge`. I could turn it into an instance method and avoid passing the gauge at all, but that would change the structure, and this change should only rename. The other renames are `root` for the inflated layouts, `group` in `applyTextColour`, `rows` for MaskSelector's container, and `itemView` for the adapter's recycled row. Every use has to be updated together so that no stale reference is left behind.

Nothing about the views' behaviour should change, and existing behaviour tests are the check. The gauge's arrow tags of -2 and -1 must stay the same, as must the numbering of the bars from start, click dispatch through the tag, and the view-recycling path in the adapter. A successful compile plus the existing UI or instrumentation tests should be enough.